The push-list test doesn't reach the push list the way a user does. It launches the splash screen, waits for the headline list, and then calls the news service directly, because nothing on screen led there. The push list is opened from the 我的 tab's 消息推送 row, so the test should get there by tapping that row and then check that the pushed news shows and an item opens its detail.

Right now PushListTest launches SplashActivity, waits for "头条新闻第1条", and then calls SPIInstance.newsService.openPushList("要闻推送"). The class comment explains why: the news list cards carry no 要闻推送 tag, so there is no tap to follow there. That means the test checks the service and not the user's path. The real entry point is the 消息推送 row on the 我的 tab, which has the id my_pushlist_layout in the loginutil module.

The login tests already use AccountJobs.start(rule) to bring up the main screen on the 我的 tab and AccountJobs.click to tap a view by id, and MyTabTest checks that 消息推送 is among the menu rows. I'll reuse those helpers instead of adding another launch path. That means importing AccountJobs and the loginutil R, dropping the SPIInstance and SplashActivity imports, and probably making sure this test's module can see loginutil. The rest stays the same: the tap should start the next activity, and launching app.nextStartedActivity should still show "要闻推送第2条：长沙地铁新线试运行" and open NewsDetailActivity. The test should fail if the 消息推送 row stops starting the push list.